The fixed-width stream builder callback keeps the raw bytes it reads for a field in a local named `cb`. Nothing about that name says what it holds, so a reader has to trace the code to learn it is the field's byte buffer. Rename it, and similarly vague temporaries elsewhere in the record-layout code, to names that say what they contain. Behaviour must stay exactly the same. The only aim is readability for maintainers.

The callback sizes a byte array from the alignment's custom length. It reads the stream into that array and, on a short read, truncates the array with `Arrays.copyOf` and sets `invalidLength`. The same array is then rendered as hex for byte-array types, or decoded as UTF-8 and passed twice through `FormattingUtils.reverseFormat`. All of that depends on the local `cb`, whose name suggests a callback or char buffer rather than the bytes of one field. I'll call it `fieldBytes`. That matches the comment about the field width in bytes and keeps it distinct from `len` and `read`.

This is a pure rename. Every use of the variable must change together: the allocation, the `read` call, the truncating reassignment, the hex conversion and the string conversion. A missed occurrence would fail to compile, so the compiler guards against a partial rename. I won't restructure anything, such as the `read < len` check or the invalid-length message text, so the two naming concerns stay unmixed with behaviour. Whether that branch is right when `read` comes back as -1 is a separate question for another time.

The same cleanup applies to two other spots. In `RecordLayout`, the loop that finds the first non-grouping field uses `tmp`, which can become `field`. In `RecordField.makeCopyOfRepeatingFields`, the returned list is called `left`, which can become `copy`. Existing tests should pass unchanged. If any test is added, it should check that short reads still yield the invalid-length message with the truncated hex value.